Several spots compare against or pass bare integers where Android defines named constants. Examples are the scroll-state check in AutoPlayScrollListener and the "InfoUser" preferences mode. Readers need a comment or memory to know what 0 means. Replace these magic numbers with the framework's named values, keeping behaviour identical.

Right now onScrollStateChanged returns early unless state equals 0. A comment above explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so the scan runs only once scrolling stops. The preferences lookup calls getSharedPreferences("InfoUser", 0). Both values are correct, but the meaning lives in a comment or in memory rather than in the code. Using RecyclerView.SCROLL_STATE_IDLE and Context.MODE_PRIVATE gives the same values with self-describing names. Neither needs a new import here, since RecyclerView and Context are already used in this file. The same substitution applies across the other files that read "InfoUser" and similar stores. Where it fits, Toast.LENGTH_SHORT and Activity.RESULT_OK replace bare literals too, with imports added where they are missing.

Behaviour must not change. The default KEY_AUTO_PLAY value of 2 and the null-context fallback stay as they are. The scan still runs only at idle, and that is what any test should confirm. The comment explaining 0 is now redundant and probably worth trimming.